The dependency-injection providers and factories, such as ScanBarcodePresenterProvider, implement an interface and call a null-check helper whose names (l5.b_2, l5.d_2.d) are unclear and say nothing about what they do. Readers cannot tell what contract these classes follow. They should refer to the standard Dagger factory interface and its provides-method null check, so the code explains itself.

Today ScanBarcodePresenterProvider declares that it implements l5.b_2. Its static create passes nine dependencies to PresenterFactory.createScanBarcodePresenter in the declared order and wraps the result in l5.d_2.d before casting it to ScanBarcodePresenter. From how these are used across the providers, l5.b_2 works as the factory interface and l5.d_2.d as the non-null check on a provides result, but the names don't say that. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the well-known Dagger names, so I prefer them over renaming the l5 types locally. I'll use fully qualified names rather than imports so each edit stays a one-token swap.

The argument list and its order must stay exactly as they are. The existing comment warns that any change to the parameter list has to be mirrored in the call. The raw Factory type and the cast stay too. The same substitution has to go into every sibling provider and factory: the presenter providers, RandomProvider, SchedulersProvider, StorageProvider, GsonFactory, ContextProviderFactory, CacheFactory and others. I still need to check whether any remaining code refers to the l5 types. A test should confirm that create returns the builder's presenter unchanged and throws when the builder returns null.